The viewer's URL builder no longer compiles against the current SDK configuration and request-info model. Configuration values such as the viewer request info, the external-viewer flag and the external service id and type are now reached through accessor functions, not properties. Several request-info fields can now be null: the external user's esuk and esun, and the viewer type. The URL builder needs to work with this model again so the viewer builds, and the product, cart and related-live URLs should carry the same parameters they did before. A missing value must not crash URL building.

Right now ShoppingLiveViewerUrlMaker reads viewerRequestInfo, isExternalViewer, externalServiceId and externalServiceType on ShoppingLiveViewerSdkConfigsManager as if they were properties. The configs manager now exposes these through functions. Other callers such as the token manager already call getViewerRequestInfo(), and the user-agent finder is moving to getExternalServiceId(). The URL maker is probably one of the last places on the old shape. So I switch each access to its function form: getViewerRequestInfo(), isExternalViewer(), getExternalServiceId() and getExternalServiceType(). That covers the external-login parameters, the related-live parameters, the product entry info and the two externalServiceId parameters on the product and cart URLs.

The second cause is nullability in ShoppingLiveViewerRequestInfo. externalUserEsuk and externalUserEsun can now be null. addParameter probably takes a non-null String, so in addExternalLoginParameterIfNeeds I pass them through orEmpty(). I could have used the non-null assertion operator, but that risks a crash. I could also skip a parameter when its value is null. I keep the current behaviour instead: both esuk and esun are always appended for an external viewer that has request info, with an empty value when the field is missing. The token manager makes a similar choice and uses orEmpty() for externalServiceId.

viewerType is now nullable too, so the entry-type call becomes viewerType?.name. ShoppingLiveViewerType.toEntryType takes a nullable name. It returns "SHORTCLIP" only for SHORT_CLIP and "BROADCAST" for everything else, null included, which is a sensible default for entry info. getExternalServiceId() and getExternalServiceType() feed clientId and clientLoginId, which are nullable in ShoppingLiveProductEntryInfo, so they pass straight through. The externalServiceId URL parameters keep getOrEmpty(). addRelatedLiveParameter still returns the string unchanged when there is no request info.

Tests should pin down four cases. First, an external viewer with null esuk and esun gets empty esuk and esun parameters, not a crash. Second, a non-external viewer, or one with no request info, gets the URL back unchanged. Third, addRelatedLiveParameter adds nothing, not even fm or sn, when request info is absent. Fourth, the entry type is "BROADCAST" for a null or LIVE viewer type and "SHORTCLIP" for SHORT_CLIP. Any other callers of the old property accessors still need a look.